The Beelzebub entity class is cluttered with casts that do nothing: a raw `EntityType` cast in the packet constructor, `(double)` wrappers around float arithmetic, an `ItemLike` cast on the totem drop, and `SoundEvent` casts on registry lookups. One of them also keeps an otherwise unused import alive. The casts hide the real types, trigger raw-type and redundant-cast warnings, and make the reach and wander math harder to read.

Please tidy this class, in line with the same cleanup in the other mob classes, so the code reads plainly. Behaviour must stay exactly the same: same wander targets, attack reach, drops and sounds.

Right now `BeelzebubEntity` casts in several places where the compiler already knows the type. The spawn-packet constructor passes `(EntityType) LightAndMagicModEntities.BEELZEBUB.get()`, a raw cast, into the typed `EntityType<BeelzebubEntity>` constructor. The random-stroll override builds `dir_x`, `dir_y` and `dir_z` by adding `(double)` of a float expression to a double position. The melee goal's `m_6639_` wraps a float sum in `(double)`. The drop method casts the registry result to `ItemLike` before building an `ItemStack`. The two sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these change a value. They only add noise and warnings, and the `ItemLike` cast is the only reason `net.minecraft.world.level.ItemLike` is imported.

For the numeric casts, I need to be sure that removing them keeps every result bit-for-bit. In `dir_x = m_20185_() + (float expr)`, binary numeric promotion widens the float operand to double before the add. That is exactly what the explicit cast did, and the float multiply inside happens in float either way. In `m_6639_`, the width product and sum are computed in float and then widened on return to the declared `double`. The explicit cast widened the same float after the same arithmetic. I must not move the widening inward, because that would compute in double and give slightly different reach values.

The reference cast is the one that could fail to compile. Dropping `(EntityType)` only works if `BEELZEBUB.get()` is declared to yield `EntityType<BeelzebubEntity>`. The registry field in `LightAndMagicModEntities` is probably typed that way, and `MechanicalGoblinEntity` already passes its projectile type without a cast, but I still need to check this field. If it is raw or wildcarded, the fix belongs in the registry declaration, not in another cast here. The `ItemLike` cast goes because `ItemStack` accepts an `ItemLike` and the totem entry yields an item, which implements it. The `SoundEvent` casts go because the Forge sound registry's `getValue` is already typed to return `SoundEvent`. Once the `ItemLike` cast is gone, the import is unused and goes too.

I am keeping this a pure cleanup instead of rewriting the methods. I won't swap the registry lookups for a direct sound constant or restructure the wander goal, because either would risk changing behaviour. The same `m_6639_` pattern appears in `MechanicalGoblinEntity`, `PresbyterEntity` and `MammonEntity`. Similar casts exist in the goblin's aim height and in `SatanEntity`'s boss-bar progress, where health and max health are already floats. Those classes get the same treatment so the mobs stay consistent. Other classes may still carry the same casts, and they need a look.

There is nothing new to test functionally. The main check is that the module compiles with no new warnings, including the raw-type warning on the constructor. A unit test of `m_6639_` should pin the reach for known widths, so a 0.6-wide attacker against a 0.6-wide target returns 0.36 + 0.6 in float precision, widened. For the wander position, fixing the random source's next floats should give the same `Vec3` as before. Checking that `m_7472_` still yields a totem and the hurt and death sounds still resolve would round it out.